The screen-walk test keeps its own list of what to tap on each first-run screen, and that list has drifted from the one the app-start test uses. The step names differ: one is written with underscores, the other in camel case. The two tests also look views up differently, so a layout id renamed from one style to the other can break one test and not the other. There should be a single description of the first-run taps, and one way of finding a view by id name that accepts either spelling. Then both tests walk the same path and stay in step.

Right now ScreenWalkTest has a private `taps` map with underscore names like "btn_close", "number_edit_text=1234" and "set_later_btn". Its `find` helper resolves a name through `getIdentifier` with only that exact spelling. AppStartTest keeps a parallel map in camel case ("btnClose", "numberEditText=1234", "setLaterBtn"). Its `tap` already tries the name as written and then an underscored form made by prefixing each capital with "_" and lowercasing it. So the two maps cover the same eight screens, but they are separate copies that can silently disagree.

I'll make AppStartTest the owner. Its map and its two-spelling lookup move into a companion object as `internal` members, `taps` and `view(activity, name)`, and its own `tap` calls `view`. ScreenWalkTest then drops its map, iterates `AppStartTest.taps[cls.simpleName]`, and has `find` delegate to `AppStartTest.view`. `find` keeps throwing an AssertionError naming the activity and the missing id. I'm picking the camel-case map as the shared one because the lookup turns camel case into underscores and not the other way, so those names resolve either way. The ScreenWalkTest loop still splits on '=' and still swaps a RadioGroup for its first child.

A few edge cases matter. `getIdentifier` returns 0 for an unknown name, and that has to be skipped, not passed to `findViewById`. An all-lowercase name such as "region_group" has no capitals, so both spellings come out the same, which is harmless. A test run should confirm that both walks still reach ECTopScreenActivity with the shared names. It should also confirm that a missing id still fails with the screen and name in the message.